When one of the two feeds (parks or news) is missing on the server or returns something that isn't XML, a refresh goes wrong. The app can crash or lose the parks and news it already stored, and the "last updated" time is saved even though no parks were read. A bad feed should leave that feed's stored data and its update time alone. The other feed should still load, and the loading indicator should still go away.

Both onPostExecute methods call data.getBytes() straight away, so a null download throws before the try block is reached. For text that isn't XML, the parser returns null. The NullPointerException from doc.getElementsByTagName is then caught and logged, but execution carries on into the field initialisation with items unset. That probably fails further on or replaces the stored rows with nothing. The parks task also writes RefreshDate before it has parsed anything, so a failed refresh still looks like a fresh one.

I'll treat a null download the same as an unparsable one by giving doc a null result, so both end in the existing catch. From there each task returns early, and the stored rows stay untouched. In the parks task I'll move the RefreshDate write after the successful parse. The news task ends its refresh by starting IdleTimerOne, which hides the loading snackbar, so on its failure path I start that timer with the same 1000, 1000 arguments before returning. Otherwise the snackbar would probably stay up. The parks failure path only returns. Whether the snackbar's dismissal depends on the parks task at all still needs a look.

A test should cover four cases: parks missing, news not XML, parks not XML, and news missing. In each, the stored 8 parks and 3 news rows should survive, and RefreshDate should change only when the parks feed was actually read.